The helper classes around InformeSupervision are hard to read. VideoCopier keeps its owning component in a field with the unclear name this$0, and several run() methods copy fields into locals for no reason. The code should be clearer and easier to maintain, and behaviour must not change.

The Runnable inside this file is the success callback that VideoCopier posts. Right now it copies this.copier into a local, reaches the component through copier.this$0, updates videoInfoText with the formatted duration and size in KB, sets the video state to "listo", fires AlVideoEvidenciaListo, and saves the draft. The logic is fine. The problem is the opaque this$0 name and the redundant local alias.

I'm renaming the VideoCopier field to owner, in both its declaration and its constructor. Every reader then has to switch over: this callback, VideoCopyError, and probably others in files I still need to check. Keeping this$0 as an alias would leave the confusion in place. I'm dropping the local copier variable and using the field directly. The order of operations stays as it is: set the text only when the view is non-null, then set the state, fire the event, and save the draft. Nothing new needs a test. It's enough to confirm that the project compiles and that picking a video still shows the info text and raises the ready event.